The school bus pickup settings screen sends the wrong credential with its server calls: it passes the device's push notification token to the school bus query, the bus status update, and the bus out-time update, where the user's access token belongs. These calls should authenticate like the rest of the app's authenticated API calls, so the server can recognise the signed-in user.

In PickupSettingSchBus, three methods build a parameter object and call SchoolApi: query for "getSchBus", update for "setSchBus", and update for "setSchBusOutTime". Each passes appGlobals.getPushToken() as its last argument. That argument is probably the one the API helper sends for authorization, so a push token is going where an access token is expected. The same mix-up appears in other activities, including GuardManageRecordAddCard, SchoolSearchDetailActivity, IpointOpenPointManageActivity, LeaveAgentApprove and NewLeaveAgentCompApprove, so I am fixing it across the app rather than only here.

The fix is to pass appGlobals.getAccessToken() at each of these call sites. I am not changing SchoolApi's signature, the request names, or the parameters. A search for other getPushToken() calls passed to API helpers is needed, and I still need to check that the access token is set before this screen loads. A test should confirm that all three bus requests carry the access token and not the push token.